The score dialog that opens from the full-screen button in the series course view starts with all five stars unlit. It should open with all five stars lit, a default rating of 5, so that a user who rates without tapping gives full marks. Tapping a star should still light the stars up to the tapped one.

The test in SeriesCourseActionsTest clicks full_screen_button, takes the latest dialog and checks that star1 and star5 sit in one row, with star5 to the right of star1. Today it only asserts that star1 has some drawable and does not check which one, matching the comment that the five stars start unlit. It then taps star4 and expects star4 to be star_selected and star5 to be star_normal. Now the dialog should open already lit at 5. The production side that sets the initial star drawables and the stored rating still needs a look; this test's job is to pin down the behaviour.

I keep the row-layout check but drop the loose drawable-not-null test. In its place I assert that star5 is created from R.drawable.star_selected on open. Checking the fifth star is the strictest proof of a rating of 5, since it is lit only when all five are. The tap on star4 still has to turn star5 back to star_normal, and that shows a tap can lower the default rating.